The withdraw history list always shows exactly four rows, no matter how many withdraw records the user actually has. Fewer records should not produce extra rows, and more should not be cut off. The list should show one row per record. The adapter also needs to use the app's current resource package.

WithdrawRecordAdapter takes a List<WithdrawRecord> as data, but getItemCount returns a hard-coded 4. RecyclerView therefore always asks for four rows. With more than four records, the extra ones never appear. With fewer, onBindViewHolder is still called for positions past the end of the list, which probably fails if binding indexes into data. The fix is to return data.size, the same way the new SignInAdapter does. An empty list then gives zero rows and does not need special handling. Whether any screen wanted a fixed preview of four rows is something I still have to check at the call sites.

The R import also moves from com.zenvevo.walkerpal.R to com.priroto.walkerpal.R, matching the new SignInAdapter, which imports from there. A test should feed lists of zero, two and six records and check that the item count equals each list size.